The public-profile listeners are cluttered with local variables that only copy their own fields: an `activity` local copied from `this.activity`, a `textView` copied from `this.label`, and a `dialog` copied from `this.sheet`. The aliases add noise and make readers wonder whether the locals and the fields can differ. The handlers should read their fields directly. Behaviour must stay exactly the same, including the order of animations, dismissals and text updates.

In ExpandTextClickListener.onClick, the method first fades in the clicked view through `this.activity`. It then copies `this.activity` into a local `activity`. Each branch of `flag` also copies `this.label` into `textView` or `textView2` before it gets the layout params, sets them again, sets the text from the tag as SPANNABLE, invalidates, and calls `ellipsizeWithLink`. Neither alias is ever reassigned, so they are plain copies of the fields. I'll delete the copies and use `activity` and `label` directly. Implicit field access resolves to the same objects, so every call still reaches the same targets in the same order. Some lines already write `this.label`. I'm leaving those as they are, because changing them would widen the edit for no gain.

The same cleanup applies across the sibling listeners. ShareProfileClickListener and FilterOptionClickListener dismiss `sheet` instead of the `dialog` alias. ConfirmDialogClickListener checks `reloadOnConfirm` directly. ProfileScrollListener, ProfileItemClickListener and ProfileResponseCallback drop their `activity` locals. In ConfirmDialogClickListener the `dialog` parameter still shadows nothing relevant, so it stays. NoOpDialogClickListener only read `PublicProfileActivity.ZERO_OFFSET` into an unused local, so both that read and its import can go. One edge case holds in both branches: `label.getTag()` must still be non-null, and the change leaves that requirement as it is. A test should pin down the text, the ellipsize line count (-1 or 2) and the read-more/less label for each `flag` value, before and after.